The nested animation listener that `UgiProactiveCardView` uses for the proactive card slide-in has the meaningless name `read`. That hides its purpose at the call site in `CardsHubFragment`. It should get a name that says it listens for the slide-in animation, with no change in behaviour.

In `CardsHubFragment`, when a proactive card is shown, the code loads `R.anim.scale_proactive_card_in` into `slideIn`. It attaches `new UgiProactiveCardView$read(proactiveView)` as the animation listener, then starts the animation on `proactiveView`. The name `read` tells a reader nothing about what the listener does. From its use it is probably the handler that reacts when the slide-in starts or ends. I am renaming the nested class to `SlideInListener`. That matches how it is used here and keeps its constructor, which takes the card view. Renaming is cleaner than adding a comment, and cleaner than wrapping the old class in a new one.

The class declaration lives in `UgiProactiveCardView` and has to change with it. Any other place that refers to `$read` also needs a search and an update, or the build breaks. Only the import and the constructor call here need updating. Behaviour should not change, so the check is that the project compiles and the card still animates in as before.